The running-timer notification has a Stop button, but tapping it only lands the user on the Track tab. The timer is not stopped, its service keeps going, and nothing asks the user to log the time it ran. The Stop button should stop the timer and its service, then bring up the timer's page with the log sheet already open for the time it ran, the same sheet the Stop button on the timer page opens. Without this, stopping from the shade silently drops the session, or the user has to find the timer and stop it again by hand.

Today the timer page, TimerSection, shows the running timer's title and time. Its Stop button builds an app.reading.LogTarget for timer.habitKind() on personal.today, with the timer and its ministryBook, and hands it to panel.showLogTarget. The log sheet comes from CalendarMonthKt.ReaderContent, and Save logs the entry and clears the timer. Nothing on the page reacts to a timer that has already been stopped somewhere else. A notification stop has nowhere to send the user for logging, so it ends up on the bare Track tab.

The launch-intent handling is being split. A pcs-journey://timer link now goes to the timer's page. With the STOP_AND_LOG extra, it first stamps the timer stopped in TimerStore and refreshes the timer service. The page then has to notice that state and open the log itself. I'll pull the LogTarget construction out into a static helper taking the habit, timer, panel and personal context, so the Stop button and the new path build exactly the same target. After ReaderContent, when the timer is non-null and isStopped(), I'll run a keyed effect (R.b_2.f keyed on the timer) with an app.reading.OpenLogEffect that calls that helper. Keying on the timer means it fires once per stopped state and not on every recomposition, while a fresh stop with a new timer value would fire it again. Driving this from state is better than having the intent handler poke the panel directly: the intent handler has no PanelState, and the page may not have been composed yet when the intent arrives.

There are edge cases. Stop on the page itself doesn't stop the timer first, so the effect shouldn't double-open there. I need to confirm the in-page path never sets isStopped before Save clears the timer. After Save the timer becomes null, so the effect drops out. The doc comment on TimerSection should mention that a timer stopped from its notification opens its log here.

A test should start a ten-minute prayer timer, back out, and backdate its start by four minutes. Then it should deliver the notification's stop intent through onNewIntent. It should assert that the stored timer is stopped and that the service was stopped. It should also assert that the screen is the timer page with the log showing Minutes "4". TimerStore.instance needs resetting between tests, like the other process-wide singletons.